In the winner list, if loading a later page fails, for example because the connection drops, the list stops paging for good. Scrolling to the end again does nothing. The list should retry the failed page on the next scroll to the end, so that users can still reach every closed bid once the network is back.

In WinnerListActivity, mLockListView starts true and is set to true again while each later page loads. Only a page arriving clears it. The onError callback just logs "onError". So after a failed request the lock stays set and paging never resumes. mPageNo has probably already been moved forward for the request that failed, so even if the lock cleared, the next request would likely skip that page. The fix is for onError to undo that step with mPageNo-- and to clear mLockListView. The next scroll to the end then asks for the same page again. I want to check that mPageNo is incremented before the request is sent, so the decrement truly restores it. I also need to update the field comment so it says the lock clears on failure too.

A test should load the first 100 rows and take the stub server offline. It then scrolls to the end and waits for the "onError" log. Then it brings the server back, scrolls again, and expects 101 rows, meaning no page is skipped or repeated. Test teardown should always put the stub server back online.